The tip-off ("my baoliao") screen handles an attached photo only when the picker returns a content Uri. If the picture comes from the camera as a thumbnail, with no Uri in the result, it is not handled. The profile editor already handles both cases with its own near-identical copy routine. Both screens should save a picked or captured photo for upload the same way, in the same place.

In MyBaoLiao the upload thread builds a directory under Environment.getExternalStorageDirectory() plus "/TTLAPP/imgs/", makes a timestamped .jpg, and copies getContentResolver().openInputStream(data.getData()) into it with a 4096-byte buffer. There is no branch for a null getData(). A camera result that carries only the "data" Bitmap extra would fail there and never reach the upload. EditProfile has the same loop, writes next to logo.getParent(), and falls back to compressing that Bitmap as JPEG at quality 100. The two screens have drifted apart, and one of them has the bug.

I will move the EditProfile logic into a static helper in CSFileUtil that takes a Context and the result Intent, throws IOException, and returns the File. For the target path it uses the existing getFile with a timestamp name, so both screens probably end up in the same imgs area. Both activities then call it in their try blocks and drop their stream imports. MyBaoLiao also drops Environment, and EditProfile drops Bitmap. Streams are still closed only on the success path, as before. A test should pin down that a Uri result copies the bytes unchanged, that a thumbnail-only result yields a non-empty JPEG, and that the parent directory is created when it is missing.